The "Everything" heading in the jukebox panel is laid out with a modifier that does not give it the intended fill-width behaviour next to the expand icon. The heading should take the remaining horizontal space in its row, consistent with how fill-weighted children are handled elsewhere.

The heading text "Everything" is rendered through Text.render with a GripFillModifier(1.0F, true) as its modifier, followed by the expand-more icon with padding. The intent is clearly a weight of 1.0 with fill enabled, so the heading stretches and pushes the icon to the end of the row. GripFillModifier is probably the wrong modifier type for a row child here. I want the plain FillModifier, which takes the same two arguments, so the weight and fill flag stay unchanged and only the type changes.

I am not reworking the call's argument list or flags (1572870, 0, 131000 stay the same), because the only problem is which modifier class is used. I should still check that FillModifier's constructor really has the (float, boolean) shape and is imported or in scope. A test should confirm that the heading takes the remaining width and that the icon stays at the trailing edge.